The relationship (İlişki) spread screen has no test that its top controls are present and working. We need a check that Back, Save, Speak, Cards, Share, Info, E-value and Play each appear on the first screen with the right word. E-value and Info should open the right screens. Each of the seven positions should show its text, and tapping its card should open that card's meaning. A fresh reading should not open on the comment box. Other spreads get the same coverage.

IliskiActivityTest already has a reading() helper. It starts IliskiActivity through CaprazActivityTest.kartsecIntent with a fixed set of card numbers and waits up to 5000 ms for the reveal. Nothing yet checks the header row or the per-position views, so a layout change could push a control off the first screen or break a tap without any test noticing. The shared helpers assertTopControls, tapOpens and assertPositions are going into CaprazActivityTest, and the Çapraz, Keltik Çapraz and Kornokta tests call them. Reusing those helpers keeps the spreads consistent, so I won't write Iliski-specific assertions. The ids here differ from the other screens. Back is the container linear33, so assertTopControls reads its first child for the word. Info is textview19 and E-value is textview20.

The seven buttons in layout order are button8, button14, button9, button13, button10, button12 and button11, paired with textview4 through textview10 in the same interleaved order. The expected kartno for each tap follows that mapping from the intent's card list. This deck swaps 9 and 12, so the last position should open "12", not "9", and I'll note that in the test. I also want to assert that linear_feedback is not shown on a fresh reading. That view is probably the comment box used for a reader's reading, and a plain reading should open on the greeting. That adds an assertFalse import.